When I pick stage 4 on the level-select screen, its bonus round is correctly skipped. But when I later reach stage 7 by playing, its bonus round is skipped too. Only the stage chosen on the select screen should lose its bonus round. Stages reached through normal play should open with their bonus round.

Right now `frameTicks` holds the level chosen on the select screen. When it is 4 or 7, the code zeroes `bonusPoints` and clears `loadingLevel` and `pendingSave`, so the game starts straight at that stage. Nothing resets `frameTicks` afterwards. The chosen value stays, and a later check for 4 or 7 can match again and suppress a bonus round the player earned. Choosing 4 and then playing on to 7 hits this. The second place that runs the same skip, deeper in the update logic, leaks the same way.

The cleanest fix is to treat the choice as one-shot. In both places I reset `frameTicks` to 0 right after the skip is applied. I could instead track a separate "chosen stage" value, but the existing variable already carries the meaning, and clearing it keeps the rest of the logic as it is. The name suggests `frameTicks` may also be read as a counter somewhere, so I still need to check that no other code depends on the leftover value. The test should choose stage 4 from the select screen and assert that `bonusPoints` is 0. It should then advance from stage 6 to stage 7 in play and assert that `bonusPoints` is 2 after pressing fire.